In MapRenderer.hasTile, the loop variable holding the tile being compared is named `it`. That name says nothing about what it holds and makes the coordinate checks harder to read. Give it a descriptive name, with no change in behaviour.

hasTile walks the `tiles` vector backwards from its last element. It casts each element to Tile and compares z, x and y against the arguments, decrementing `i` on a mismatch. Later it does the same scan over `group.tiles[j]` inside a labelled `groups` loop. Both scans reuse one local, `it`, declared before the first loop. The name reads like an iterator and obscures that this is the candidate Tile. I'll rename it to `tile` everywhere in the method: the declaration, both assignments and both comparison conditions. The rename is local to the method, so nothing outside it needs to change.

I'll keep the single shared variable across both loops rather than splitting it into two locals, so the edit stays a pure rename. The cast, the comparison order and the loop control stay exactly as they are. A test should pin down that hasTile returns the same result for a coordinate held in `tiles`, one held only in a group's tiles, and one held in neither.